The catalog manager can fetch one catalog by id or by name, but nothing lists all of the company's catalogs. Pages that show or choose among catalogs need every catalog of the signed-in company, in their current version and sorted by name.

Today CatalogMgr offers getCatalogById and getCatalogByName. Both go through Catalog.load with a single condition and a version. A caller wanting every catalog would have to run its own query and guess at the loading rules. So I mean to add a method that lists the company's catalogs. It selects ctg_id from tctg_ctg_catalog for ctx.getCompanyId(), ordered by ctg_name, and loads each id through getCatalogById. The order comes from SQL and stays fixed, and each catalog is loaded the same way as elsewhere. I assume getCatalogById loads the current version, but that still needs a look.

Loading per id means one query per catalog. I accept that rather than extending Catalog.load to take a multi-row condition, which it probably doesn't support. A company with no catalogs gets an empty array, not null. A test should pin down three things: only the company's own catalogs are returned, they come back in name order, and an empty company gives an empty result.